The Surprise Bag order screen cannot handle invitations. A buyer cannot share an order with a friend or withdraw the invitation. A friend who opens a shared link cannot see or accept the invitation, and cannot give the order back. The screen should support this whole flow.

Right now, view model binding 99 builds SurpriseBagOrderViewModel from only the SavedStateHandle and the OrderRepository. The view model needs more than that to share an order, accept or withdraw an invitation, and drop a given-back order from the device. It needs the InvitationRepository, the local OrderDao, the BriefOrderDao and the EventTrackingManager for tracking. So the binding has to pass them in the same order as the new constructor: savedStateHandle, orderRepository, invitationRepository, the OrderDao, briefOrderDao and eventTrackingManager. I get each one the way the binding already gets its neighbours. The InvitationRepository comes from its provider. The OrderDao comes from LocalDatabase's orderDao(). The BriefOrderDao comes from singletons.briefOrderDao(). The tracking manager comes from eventTrackingManager().

OrderRepository is also gaining an OrderDao, so its switching provider has to be updated too. The view model could also reach the dao through the repository. I pass the dao directly anyway, because the constructor takes it as its own parameter. One thing is unclear: that parameter is named briefOrderConverters even though its type is OrderDao, so I check the type rather than trust the name. A test should build the view model through binding 99 and confirm that every dependency is non-null. It should also confirm that both daos come from the same local database as the repository's.